In uploadImageForProduct, the local RequestBody holding the device id is named DeviceId, with a leading capital. That reads like a type or a constant, not a local variable. It should follow the lowerCamelCase convention used for locals so the method reads clearly and passes style checks.

Right now uploadImageForProduct builds a multipart RequestBody from preferencesWrapper.getDeviceId() when the method is called. It stores that in a local named DeviceId and captures it in Single.fromCallable before flatMapping into recipesClient.uploadImageForProduct. The capitalized name is misleading, since Java readers expect a type or a constant there. So I'm renaming it to deviceId and updating the lambda that captures it. This is a pure rename. The body is still created eagerly and every subscription still reuses the same device id, as the existing comment says. I'm not moving the creation into the callable, because that would change behavior and doesn't belong in a naming cleanup.

The variable is local and effectively final, so nothing outside this method is affected. No new test is needed. Any existing test of the upload should still pass unchanged, and the request should still carry the device id body together with the image part.